When refreshing layer groups fails, for example because the server can't be reached, the locally cached groups end up wiped, so the user sees no layers at all. A failed refresh should leave the previously cached groups in place and usable.

Right now fetchLayersGroup calls layerObjectsDataSource.removeLayerGroups() first and only then calls api.fetchLayers() and walks the groups. The comment there even says the cache is left empty rather than stale if the fetch throws. That is the wrong trade-off for offline use. A stale list of groups is far more useful than none, and getLayersGroupFromCache is what the app falls back on when the network is gone. The fix is to move the clear so it runs just before insertLayerGroup, after every network call in the loop has finished. Any exception then propagates before the cache is touched. I also rewrite the comment to say this.

I considered catching the exception and restoring the old groups, but that is more code and easy to get wrong. Reordering gets the same result. One thing I still need to check is whether anything between the loop and the insert depends on the cache already being empty. The later service-layer request for servers below 3.34.0 runs after the insert, so a failure there leaves the new groups in place. The test should fetch once and stop the server. It should then assert that the second fetch throws and that getLayersGroupFromCache still returns the groups from the first fetch.